The lookup of a payment type's financial entities reads the emitter, type and format from the attribute map using hand-typed key strings. These can silently drift from the keys the payment type configuration defines. The lookup should use the configuration's own key definitions.

In PaymentTypesHelper the call to FinantialOrgsHelper.obtainPaymentFinantialOrgs pulls three values out of atributos with the literals "emisor", "tipo" and "formato". It then passes pt.emisor and "1" alongside them. Elsewhere the same cleanup is under way: LimitDateHelper and PeticionPagoHelper are moving the validar magic numbers onto PaymentTypeConfig constants. So the attribute keys should come from PaymentTypeConfig too, as EMISOR, TRIBUTO and FORMATO. That way a renamed key cannot break this lookup without the compiler noticing.

The risky part is the second key. The literal is "tipo", but the constant it maps to is TRIBUTO. I still need to check that TRIBUTO's value is the key actually stored in atributos. If it isn't, the value for that key probably comes back null and the entity lookup changes. EMISOR and FORMATO need the same check. pt.emisor, the "1" argument and the later compruebaEntidades filtering stay as they are. A test should build an attribute map with the configured keys and confirm that obtainPaymentFinantialOrgs receives the emitter, type and format values from it.